The guide screen's page listener and Next button handler use names that hide what the code means. The ViewPager callbacks take arguments called arg0, arg1 and arg2. The local variable that holds the current page is misspelled as "postion". This makes the paging logic harder to read and review. I want these names to say what they hold: the page position, the scroll offset, the offset in pixels and the scroll state. The screen's behaviour must stay exactly the same.

In Guide_Activity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with the parameter names arg0, arg1 and arg2. Both method bodies are empty. The Next button handler reads viewPager.getCurrentItem() into a local named "postion". It logs that value and then branches on whether it equals 0, 1, 2 or 3 to set the next page and the dot backgrounds. Nothing here is broken. The names are just opaque or misspelled, and the misspelling repeats in the log call and in every branch condition.

I'll rename the callback parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged, which matches what the ViewPager listener passes in. I'll also rename the local to position everywhere it's used. The methods keep the same signatures apart from the names, so the overrides still match and no caller is affected. The local is scoped to the click handler, so I need to check that nothing else in that scope is already called position. The onPageScrolled parameter lives in a different anonymous method, so the two don't collide.

I am deliberately leaving the logic alone. The dot updates in the click handler repeat work that onPageSelected already does. The page-3 branch sends the user back to page 1. The log tag is an odd string. Changing any of these would mix a behaviour change into a pure rename. No test should need to change. A quick manual check that the Next button still moves through pages 0 to 3 and lights the matching dot is enough to confirm that the rename changed nothing.